The LED indicator and vibration settings screen no longer builds. The command listener it passes to the coordinator service now has different callback names, and command generation probably no longer accepts a missing change-state map. We also cannot unit-test the screen's real rules: the clamping of the brightness levels, the day/evening/night time labels, resetting the pending edits after a save, and which commands Save sends. All of these sit behind private members. Please make the screen compile again with no change to what users see. Then let module tests reach that logic and state directly.

The fragment keeps its settings in plain fields: the three brightness levels in mListValLevel (defaults 4, 24, 100), the six hour boundaries in mListValTime (defaults 6, 18, 18, 21, 21, 6), the device in mDeviceEntity, and the two adapters mAdapterLedLevel and mTimeAdapter. handleLogicLedLevel enforces the gaps and caps described in its comment. handleLogicTime turns the start hours into "06:00 - 18:00" style labels. resetStateChange sets every flag in mMapChangeState back to false but keeps the keys. sendCommand asks mCommandService to generateCommandSwitch for the flagged groups. Every one of these is private, so a test can only reach them through the UI or reflection.

Two compile breaks come from elsewhere. First, the anonymous ICommandListener in SendCommandSwAsync overrides onSuccess and onFail(message). The interface now evidently declares onSendSuccess and onSendFailed, and onSendFailed takes no argument. The failure branch never used the message; it shows R.string.service_error. So renaming the overrides keeps the behaviour identical: dismiss the dialog, then show success or the service error. Second, sendCommand passes mMapChangeState straight through, and that field is nullable. generateCommandSwitch probably now wants a non-null map. I will pass an empty map when the field is null. That matches what the surrounding code already assumes: with no flags, nothing counts as changed. I still need to confirm that generateCommandSwitch returns an empty list for an empty map rather than treating it as "send everything".

For testability I am choosing internal visibility over reflection or @VisibleForTesting wrappers. Internal keeps the members out of other modules and lets tests in the same module read and set the fields and call the methods directly. The neighbouring SmartPlugSwitchFragment is getting the same treatment for its tokens, device and MQTT counters, so the approach stays consistent. I will widen only what a test needs: the level and time lists, the device, the two adapters the logic writes into, the two handle methods, resetStateChange and sendCommand. mBrAdapter, the dialogs, mVibValue and mMapChangeState itself stay private.

The two inner AsyncTask classes get a small fragment getter that returns the enclosing instance. UpdateStatusAsync already holds a WeakReference typed as Fragment, which tells a test nothing about which concrete fragment it belongs to. Exposing the outer this lets a test assert that a task it built is tied to the fragment under test, without changing the task's own lifecycle handling.

There are edge cases to keep in mind. resetStateChange returns early on a null or empty map, so a test should cover both alongside the normal case. sendCommand is suspend and checks connectivity before sending, so tests need a coroutine scope and a controllable network state. Widening visibility must not change any defaults or control flow.

A test should pin down several things. Feeding 60, 50, 60 to handleLogicLedLevel yields 50, 70, 90, and the defaults 4, 24, 100 pass through unchanged. handleLogicTime on the defaults produces "06:00 - 18:00", "18:00 - 21:00" and "21:00 - 06:00", with zero padding. resetStateChange flips every flag to false and keeps every key. sendCommand with a null change-state map does not crash. Finally, the success and failure callbacks still show the same messages under their new names.